When I use File > New and pick the metric unit system, then add a basin through the basin manager's New, the new basin does not come out metric. A basin made inside a metric project should use that project's units, so that every value entered into it is read in the units the user chose.

The new basin's unit system probably comes from somewhere other than the project it belongs to, most likely the model-wide default held by DataManager.getModel(). The path from CreateProjectTask with unit code 2 through the project's createNewBasin needs tracing, to find where that project choice stops being carried to the basin. The fix should make the basin follow the project it is created in. Relying on the global default only works when the default happens to match the project, and it breaks as soon as someone opens a project with different units.

A regression test in ProjectTest should reproduce exactly what the user does. It starts Hms headless and runs CreateProjectTask for a metric project, checking that the task returns 0. It then calls createNewBasin and asserts that getModel().getUnitSystem() is 2. The basin is released afterwards. Creating the project may change the model-wide default unit system, so the test records that default first and restores it in a finally block, to keep other tests from inheriting metric.